The Temai screens name their data holders "date" or "Date" when they mean "data": the adapter's list field, the raw JSON strings in the list, detail and order activities, and several helper names. Anyone reading this code is led to think a date value is involved. The names should say "data", and behaviour should stay exactly the same.

In TemaiHomeAdapter the backing list is called lstDate. It is set in the constructor and read in getCount, getItem and getView. getCount and getItem return 0 and null when the list is null, but getView reads lstDate.get(position) without a null check. Nothing in that list has to do with dates. It holds the grid's item maps, so the name is a typo for "data", and the same typo runs through the sibling activities. I rename the field to lstData at every use and leave the null handling as it is. I could add a comment instead, but that leaves the misleading identifier in place everywhere it is read.

This is a pure rename, so the other Temai classes change with it. The date string fields in TOrderSetActivity, TemaiDetailActivity and TemaiListActivity, along with parameters such as BindSpecialList's, become data. GetSpecialDate, loadMoreDate, GetLoadMoreDateThread and MaxDateNum also switch to Data. Each call site has to be updated, probably including onScroll's comparison against the paging total. The field is private, so nothing outside the adapter reads it, and no new test is needed. A build plus a quick run of the grid and list screens confirms nothing changed.